The profile indoor sensor list page, and the screens and view models around it, depend on our own small helpers for lazy properties and null-parameter checks. The null checks come in several look-alikes (`NullChecks.checkParameter`, `checks.Intrinsics.g`, `intrinsics.Intrinsics.g`), and there is a separate lazy holder as well. These duplicate what the Kotlin runtime already provides. The result is inconsistent naming and extra code to maintain.

I want this page to use the standard runtime's lazy holder and parameter null check directly. Behaviour must stay the same: view models are built only on first use, and a null view fails immediately with the parameter name.

Today the page holds three `LazyValue` fields. `parentViewModel$delegate` wraps `InstanceSupplier(7)`, and the other two wrap `ParentProvider(this, 0)` and `ParentProvider(this, 1)`. Per the constructor comment, nothing is built until `getValue` is first called. `onViewCreated` guards its view with `NullChecks.checkParameter(view, "view")`, then binds the view model and sets the adapter's click handler. The problem is not a crash. It is that these are homegrown copies of runtime facilities, and the codebase uses several differently named variants for the same check.

I am switching to `kotlin.SynchronizedLazyImpl` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The neighbouring view models, factories and fragments move to the same pair, so every file ends up with one spelling. I keep the concrete `SynchronizedLazyImpl` as the field type rather than a looser interface, to match `ProfileViewModel.liveData` and `DeviceAlertFragment`. It also keeps initialization single-shot under concurrent access, which is at least as strong as the current first-use contract.

A few things need checking. `InstanceSupplier` and `ParentProvider` must satisfy the runtime's no-argument function type for the lazy constructor to accept them. That probably means they implement the runtime function interface, the way `ManageAccountResultHandler` now implements `Function1`. The exception thrown for a null parameter may differ in type from the old helper's, so any caller that catches it needs a look. After every use of the old helpers is gone, they can probably be deleted.

A test should pin down three things:
- Each delegate builds its value once and returns the same instance afterwards.
- `onViewCreated` with a null view fails immediately, naming "view".
- The binding still receives `getViewModel()`.